The update-trip path in CSMonitoringSessionImpl reads the site id more than once. It checks the value for null or empty, then fetches it again when building the Destination. The value validated and the value sent could differ. The request should use the exact site id that passed the check.

Right now the update-trip flow calls getSiteId() three times. Two calls are in the null/empty check and one is in the Destination constructor. The comment notes that getSiteId can return a value restored from preferences, so it is probably not a plain field read. That means each call may do extra work or see a different state. If it changes between the check and the constructor, a null or empty site id could end up in the request even though validation passed.

I'll read getSiteId() once into a local siteId. The check and the Destination will both use it, so they agree by construction. Caching into a member field is the alternative, but it would add state the session doesn't need. Existing behavior stays the same. A null or empty id still logs and sends the INVALID_SITE_INSTANCE failure event. A test should stub getSiteId to return a valid id first and something different later, then assert the Destination carries the first value.